OpenRideActivity has leftover noise from older Android code: view lookups still carry explicit casts that are no longer needed, and the ride click handler contains a call whose result is thrown away. The code should be cleaned up with no change in behavior, so it reads clearly and stops drawing lint warnings.

In the setup code, rideRecyclerView is already assigned straight from findViewById. noDataText and dateText, however, are still cast to MyTitleFontTextView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them is safe as long as the fields are declared with those types, which the existing casts suggest. Neighbouring activities are getting the same treatment, which keeps the code consistent. In the click handler that builds the intent for OpenRideDetailsActivity, a bare groupedRides.get(index) statement throws its result away, and the next lines call get(index) again anyway.

Removing that statement changes nothing, because list get has no side effects. If index were out of range, the very next get(index) in the putExtra calls would fail in the same way. I am not caching the element in a local variable, because that would be a wider edit than this cleanup needs. There is no new behavior to test. Checking that the project compiles and that the screen still opens the details page with the same extras is enough.